The bitmap loading listener and its request building do not line up with the Glide library's public API. They call members under short, unclear names, and their listener callbacks do not match the current `RequestListener` signatures. The code therefore does not build against the Glide version the project uses. Image loading should compile and behave as it does now: the same center-crop, caching, transition and error behaviour, written against the library's documented API. Callers also need to be able to turn off full-size loading on a listener, which they cannot do today.

Right now `GlideImageListener` builds its options and request through calls such as `Glide.b(application).b(application)`, `options.A(DownsampleStrategy.c, CenterCrop())`, `DiskCacheStrategy.b`, `DrawableCrossFadeFactory(builder.a)` and a direct assignment to `options.b`. Its overrides are named `e` and `g`, and their parameter lists are shorter than Glide's `onLoadFailed` and `onResourceReady`. None of this corresponds to the API that `RequestListener`, `RequestManager` and `BitmapTransitionOptions` expose. The companion `GlideRequestManager` and `GlideRequestOptions` are moving to `asBitmap`, `as`, `load`, `setRequestOptions`, `placeholder`, `apply` and `diskCacheStrategy` in the same pass, so this listener has to follow or it stops compiling.

I want to keep the meaning of each call while switching to the named API. The center-crop branch becomes `centerCrop()`, which I expect to apply the same downsample-plus-CenterCrop transform. The non-full-size branch skips the disk cache with `DiskCacheStrategy.NONE` and still disallows transitions. `Glide.with(application)` replaces the double lookup. The cross-fade comes from `DrawableCrossFadeFactory.Builder().build()` and is set through `transition(...)` instead of writing a field. I am not rewriting the flow, because the ordering matters: the later transition call still has to override the cross-fade, as the existing comment says.

The listener overrides take the full signatures, including `model` and `isFirstResource`. `onLoadFailed` still returns false, so Glide shows the target's error state. `onResourceReady` keeps its write-to-disk logic for remote loads. `buildRequest` now accepts `Any?` as the model. `ImageLoader` passes a `StorageReference` that stays null when the name is blank, and a plain `Any?` fits that without claiming the model is `Comparable`.

`fullSize` is currently a `val` fixed at true, so the `!fullSize` branch can never run. Making it a `var` lets callers switch to the no-disk-cache, no-transition path. `CallbackRequestListener` needs the same override renames, and `ImageLoader` needs the same `Glide.with` and `centerCrop` changes. Other Glide call sites may still need a look.

A test should check the following:
- `buildOptions` with center crop on produces a center-crop transform.
- Setting `fullSize` to false yields `DiskCacheStrategy.NONE` with transitions disallowed.
- `onLoadFailed` returns false.
- A null model goes through `buildRequest` without a cast failure.